Sharing or backing up several apps gives wrong results on current Android, where every app's APK is a file called base.apk in its own folder. The copies all get the same name and overwrite each other. Ticks also land on the wrong apps once the search box filters the list. When an APK can't be copied, backup still reports success and leaves an empty file, and share still offers the missing copy. Each selected app should get its own copy. Ticks should stay with their apps through filtering. A failed copy should be left out of a share, and a failed backup should be reported as failed.

Today the runnables pass the last path segment to `copyToShareFolder` as the copy's name. With paths like `/data/app/com.foo-1/base.apk`, every selected app becomes `base.apk` in the share folder, and each copy overwrites the last. `ShareRunnable` then sends several URIs that all point at one file, and a multi-app backup keeps only the last app. The fix is in the name the runnables pass in. The folder segment separates apps, so I'll join the second-to-last and last segments with a hyphen, giving `com.foo-1-base.apk`. `selectedApps` holds only paths, so a name taken from the path needs no lookup. Using the package name would mean mapping each path back to its AppInfo. I'll do this in both `ShareRunnable` and `BackupRunnable` so the two name copies the same way. Selected entries are absolute APK paths, so the second-to-last segment should always exist.

Failure handling is the second problem. `copyToShareFolder` swallows any exception and still returns the destination path. `createNewFile` has already run by then, so a missing source leaves an empty file that looks like a good copy. `BackupRunnable` also has an empty catch, so nothing reaches the user. I'll have `copyToShareFolder` return null on failure and close both streams in a finally block, so an exception mid-copy no longer leaks them. Share drops a null copy and sends the rest. Backup treats null as an error and throws, and its catch block posts to the UI thread to reset the checks and show "Oops!! Backup failed" as a toast. It doesn't show the result dialog. I'm not rolling back copies that already succeeded in the same run, since the user only needs to know the backup as a whole failed.

Check states are the third problem. `checkedStates` is filled by position, and `getView` both reads it and hands `ItemCheckListener` the visible position. After a filter, row 0 is a different app, so it shows and toggles the state of whatever app used to be first. I'll key the state to the app's index in `allItems`. `getView` finds it by scanning `allItems` for a matching `packageName`, then uses that index for `setChecked` and the listener. A map keyed by package would avoid the linear scan, but the list is small. Keeping the existing ArrayList keeps `resetChecks` and the listener as they are. The scan always ends because visible items come from `allItems`. Whether anything else still indexes `checkedStates` by visible position needs a look.

While in `ShareRunnable`, I'll change the MIME type from "file/apk" to "application/vnd.android.package-archive" so share targets recognise APKs.

The test fixtures need to mirror the real layout. The fake APKs go at `alpha/base.apk`, `beta/base.apk` and `ghost/base.apk`, so the `apk` helper must create parent folders. The expected copies become `alpha-base.apk` and `beta-base.apk`.

In the backup test, after Alpha and Beta are backed up together, Alpha's copy should still match its source, which proves nothing was overwritten. Backing up the ghost app, whose file doesn't exist, should raise the failure toast and leave the actions dialog as the latest dialog. It should also clear the ticks. In the share test, with Ghost ticked and Beta then chosen, only Beta's copy should be sent. For ticking, one test should tick Alpha, filter to "notes", and check that Beta shows unticked. It should then tick Beta, clear the filter, and check that both apps are ticked and Ghost is not.